The route waypoint model (RouteWaypoint and RouteWaypointData) is being reworked into a simpler, property-style API. The old setter and getter methods for the location type and the waypoint list are going away, and the coordinate-based waypoint constructor now needs an explicit extra argument. The directions-intent resolver must keep building the same start and destination waypoints, including home destinations, on the reworked model.

The resolver builds a start and a destination waypoint from a get-directions intent. It uses a place link if there is one, else a coordinate, else a synchronous place query. For a destination given by place link with the home flag set, it marks the waypoint as MY_HOME through setLocationType. Under the reworked model, that setter and the single-argument coordinate constructor no longer exist. Other callers are moving the same way, assigning the type directly instead of calling setLocationType or setAsMyLocation, and passing null as the second constructor argument. I follow that pattern so this file compiles again and behaves as before.

The second constructor argument is unclear from here. Probably it is optional extra data, and an intent that carries only a coordinate has nothing to supply, so null is the natural choice. I still need to check what null means for that parameter. The home marking stays limited to the place-link destination branch. A test should confirm that a home place-link destination ends up MY_HOME, and that coordinate-only start and destination waypoints still land at the given coordinates.